The home page advert carousel keeps showing the adverts from an earlier fetch after the adverts are fetched again. Tapping a page still opens the old link instead of the new one. Refreshed adverts should replace those on show, so taps follow the current links.

AdvertPagerAdapter extends FragmentPagerAdapter, which tags each page fragment by the pager's view id and the position. When the adverts reload, a fresh adapter is probably built over the new AdvertisingData. The FragmentManager still holds fragments under the same position tags, and FragmentPagerAdapter reattaches those instead of calling getItem. So each position keeps the fragment, and the URL, from the earlier fetch. Padding small lists by repeating whole rounds makes this worse, since the same positions come back every time. I still need to check how the page swaps adapters on reload.

I want to avoid reworking item ids or overriding getItemPosition. FragmentStatePagerAdapter keeps its fragments in its own per-instance list and does not look them up by tag. A new adapter therefore builds new fragments from the current data. It also destroys offscreen fragments and keeps only saved state, which suits a long padded advert list. The constructor and getItem should carry over unchanged, but I will confirm that nothing relies on FragmentPagerAdapter-only behaviour. A test should load adverts with an old link and wait for the pager to show them. It should then fetch adverts through ServiceTaskManager again, wait until the pager has fresh children, tap each page's image, and assert that only the new offers link opens.